The queue reservation screen has two pickers that produce wrong results. In the city picker, a default city that was already set gets replaced by the first province and city as soon as the popup is built for the first time. The saved ids can also drift from the "province-city" text on the button. In the date picker, December lists a thirteenth month. Picking next month in December also keeps the current year, so the query date points to the wrong year. The ids and the query date must match what the user sees and picks.

There are two separate problems. Building the city popup for the first time sets provinceid and cityid to the first province and its first city, with no condition. Any default that initDefaultCity put in place is lost, even though the wheels may still look untouched. When the user confirms, the button text comes from the wheels' current item text, but the ids come from whatever onChanged last wrote. The text and the ids are two sources that can disagree, for example when a change listener fires in an unexpected order, or never fires for the starting position.

For the city, I keep the first-entry fallback but run it only when provinceid is empty, so a default from initDefaultCity survives. I think TextUtils.isEmpty is enough here, on the guess that the default is a non-empty string when present. That is worth checking in initDefaultCity. On confirm I also take the ids from the same positions that produce the button text. To do that I need the city position as well as provinceIndex, so I add a cityIndex field. onChanged sets it to newValue for the city wheel, and resets it to 0 when the province changes, since the city wheel jumps back to its first entry there. One alternative is to call getCurrentItem on the wheels at confirm time. Keeping an index next to provinceIndex fits the way the class already tracks state, so I do that instead.

There is an edge case I can't fully settle. If a default came from initDefaultCity but the wheels still sit at position 0, confirming without touching them now writes the first province's ids. Those ids do match the text the button will show, which is what matters on confirm. What the wheels display at first still depends on whether they are set to the default's position elsewhere, and that needs a look.

For the date, initMoths builds two labels, monthNow + 1 and monthNow + 2. In December that gives "12" and "13". I wrap the second label with (monthNow + 1) % 12 + 1, so December gives 12 and 1, and every other month works as before. The year is the harder part. The year wheel shows a year, but picking January while it is December means the following year. On confirm I parse the month text. If it is less than the current month (Calendar.MONTH + 1), I add one to the parsed year, then use that value for both the button text and queryDate. The month wheel only ever holds this month and next month. So "less than the current month" happens exactly in the December-to-January case, and the comparison is safe. It does assume the year wheel shows the current year. If the year wheel could also offer next year, this would double-count, so I should check what it holds.

initDays builds the day list for each month, and I should check that it also handles the December rollover. The comment says its two lists match the two month entries, but I haven't confirmed it picks up January's length correctly.

A test should pin down several things. With the calendar set to December, the month labels should be "12" and "1". Picking "1" should produce next year's date in both the button text and queryDate. Picking "12" should keep the current year. For cities, a default set before the popup's first opening should survive that opening. After changing province and then city, confirming should give ids that match the displayed names. Changing province alone and then confirming should give that province's first city.